Liking or unliking posts in quick succession misbehaves. Each time the like helper is obtained, a fresh fixed thread pool is built and the old one is dropped, so threads pile up. A queued like task reads the shared post, list, position and like flag only when it runs. If another tap changes them first, the request can carry one post's id together with another post's owner or the wrong flag. The offline message is also shown from a worker thread, where it can fail. Each tap should send exactly what was tapped, and the message should appear reliably.

Right now getInstance creates a new NewMainClickLikeTools, overwrites the static mContext, and assigns a brand-new Executors.newFixedThreadPool(cpuNums + 1) to the static likeThreadPool on every call. None of the earlier pools is shut down, so every page or click that fetches an instance leaves another set of idle threads behind. The minimal fix is to build the pool only when likeThreadPool is null and reuse it afterwards. Because the pool is static and shared, a single lazily created pool matches how it is already used. Shutting down the old pool on each call would also work, but it could cancel a like still queued from the previous instance.

The second problem is in LikeThread. run() reads mainEntity, mainSptDataList, likePostion and likeflag_user at execution time. These are fields of the outer instance that the click path probably changes before each submit, so a later tap can change them before an earlier task runs. The existing comment already warns that the sInfId and sUid must refer to the same post. I'll copy all four into final fields when the LikeThread is constructed, on the submitting thread, so each task holds its own values. dataList is still the same list object, so a change to that list before the task runs could still shift the index. That is outside this fix.

The Toast in the no-network branch runs on a pool thread that probably has no Looper. I'll post it through handler so it runs where the handler lives. I need to confirm that handler is bound to the main looper. A test should submit two like tasks back to back with different entities and flags and assert that each request carries its own ids and flag, check that repeated getInstance calls keep the same likeThreadPool, and check that the offline message shows without an exception.